The connector that talks to the remote cache service is still typed against the old cache-service interface and its query/fetch method names. The service it binds to now exposes a signals-oriented interface. The connector should call that interface for both the version lookup and the entry retrieval, on both the extended and the legacy path, so calls keep reaching the bound service.

Today CacheServiceConnector holds its bound remote object in a `service` field typed as CacheService. It calls queryCacheEntry when the connection supports the extended cache. It calls fetchCacheEntry or fetchLegacyCacheEntry depending on supportsExtendedCache. The remote side is now described by SignalService, whose methods are getSignalsVersion, getSignals and getSignalsByKey. So I retype the field and the static setService helper to SignalService and map each call one-to-one. queryCacheEntry becomes getSignalsVersion, fetchCacheEntry becomes getSignals, and the legacy fetch becomes getSignalsByKey. I'm not adding an adapter that wraps the new interface in the old one, because that would just keep two names for the same remote call.

The surrounding behaviour stays as it is: the lock guarding, the RemoteException handling that logs and returns -2 or an empty zztc, and the supportsExtendedCache branching. Whatever binds the service and passes it to setService, probably the connection's callback, needs checking so it produces a SignalService. A test should confirm each path reaches the matching new method and that a RemoteException still yields -2 or an empty result.